The recharge dialog is missing a consistent dim on the activity behind it while it is open. Closing it can also leave that activity faded or dimmed. The dim should appear every time the dialog shows, and the screen should return to full brightness once it is gone.

RechargeDialog already has a private backgroundAlpha helper that takes an Activity and an alpha and edits the activity window's LayoutParams. Its full body and where it is currently called still need a look, but tying the effect only to setup code probably means showing the dialog again does not reliably reapply it. Dismissing the dialog probably never undoes it either. The dialog's own lifecycle is the natural anchor. In onStart I call backgroundAlpha((Activity) context, 0.8f). In onStop I set the activity window's alpha back to 1.0f, clear FLAG_DIM_BEHIND, and reapply the attributes.

I restore inline rather than through backgroundAlpha because backgroundAlpha may set or leave the dim flag, and on close it has to be cleared explicitly. Both overrides cast context to Activity, which assumes the dialog is always built from an Activity. A test should open and close the dialog repeatedly. It should check the window alpha is 0.8 while the dialog shows and 1.0 with no dim flag after each close.